The beg-buy detail state view drives its "${countDownTime}" countdown through its own task and formatter classes inside the publish module. The order-detail feature already has an equivalent countdown event and time formatter. Keeping two parallel implementations means the two screens can drift in how they format and tick countdowns. The state view should run on the shared order-detail countdown mechanism so that both screens format and update the countdown identically.

Right now, when the state text contains "${countDownTime}", the state view sets the text with the placeholder replaced by CountDownFormatter.formatCountDown(0L). This keeps the raw token off the screen. It then builds a CountDownTextTask with the raw template and the end time from moduleVo.getCountDownEndTime(), and posts it through EventBusHelper. The order-detail side has CountDownEvent and TimeFormatUtils for the same job, so the begbuy copies duplicate it. I'll point the view at those and drop the module-local imports.

The key point is that the substitute has the same contract. CountDownEvent must take the template through setText and the end time through setEndTime, and it must be posted through EventBusHelper. TimeFormatUtils.formatCountDown(0L) needs to give the same zero display. I still need to check that whatever subscribes to CountDownEvent swaps in the placeholder "${countDownTime}" as well, and not some other token. I also need to check that it writes back into this view's mTextView the way the old task handler did. If the subscriber is registered only on order-detail screens, the post would go nowhere, so registration needs a look too. The moduleVo null guard is the caller's job and stays as the comment describes. The bare System.currentTimeMillis() call does nothing and I leave it alone.

The other callers of CountDownTextTask and CountDownFormatter need checking before those classes can be removed. The publish module also needs to depend on the checkorder module. A test should pin down three things. The initial text shows a formatted zero rather than the placeholder. The posted event carries the unmodified template and the vo's end time. Text without the placeholder is set directly and posts nothing.